Monster classes such as Monster_longhui and Monster_longren wrap `mwSprite` in `(MWSprite)` casts before calling animation methods like `playAnimation`, `setLoopCount` and `setIgnoreFrameOffset`. The casts add clutter to code that is already dense. Other calls on the same field in these classes go through without a cast. The goal is cleaner, easier-to-read monster code with no change in animation behaviour.

In Monster_longhui, several calls cast `mwSprite` to `MWSprite` before using it: `setIgnoreFrameOffset(true)` during setup, `setLoopCount(-1)` when falling back to standby, and `playAnimation` for the attack animations and the unnamed indices 4 and 10 used by the ice attack. Other calls on the same field have no cast, for example `autoRelease`, `setAFCSpriteCallback` and the standby `playAnimation`. That suggests the field is probably already declared as `MWSprite` in the base `Monster`, which would make these casts redundant. I still need to check that declaration before removing them. If the field were a supertype, removing the casts would break the build, and I would need to change the declared type instead.

I am removing only the casts and leaving the call sequence, arguments and branches on `landscapeDirection` exactly as they are. The bare indices 4 and 10 stay as they are, because naming them is a separate change. The same cleanup applies in Monster_longren, including the move animations. In Monster_gelinbustrang_ice_2 there is a similar redundant `(float)` cast on `height` in the position calculation. Removing it only keeps the arithmetic unchanged if `height` is already a float, and I need to confirm that, since integer division would shift the ball's spawn height. A successful compile is the main check. A quick play-through should confirm that standby, attack and ice-attack animations still loop and play as before.